The school-weeks response cache refers to its RxJava types and operators through short, unclear names such as `j`, `g_2`, `c_2`, `b`, `a` and `c`. Nobody can tell at a glance what the code subscribes to or returns. It should use the library's ordinary public names, matching the other managers being cleaned up the same way. The caching behaviour must stay exactly as it is today, so the code becomes readable without any risk to callers.

Today `getResponse` takes the object's lock. If the stored subject is null or terminated according to `RxUtils.isTerminated`, it makes a fresh one. Then it does one of two things. With nothing cached, it calls `service.getSchoolWeeks()`, attaches `setResponse` as a success side effect, subscribes the subject to it, and returns the subject turned into an observable and then a single. With a value cached, it returns that value wrapped directly. The logic is fine; the problem is only that every type and method name hides its meaning.

I will map each name to the public RxJava one:
- `j` becomes `Single`, `g_2` becomes `Observer`, and `c_2` becomes `ReplaySubject`, consistent with how the timetable manager's `c_2` becomes `ReplaySubject`.
- `g()` becomes `create()`, `b` becomes `doOnSuccess`, and `a` becomes `subscribe`.
- `c().a()` becomes `asObservable().toSingle()`, and `j.a` becomes `Single.just`.

I keep the raw `Observer` cast and the structure of the method as they are. Reshaping the subscription now would mix a behaviour change into what should be a pure rename.

The same renaming is happening in the timetable, menu and UTC-offset classes. Their subject and `Single` usages probably need to stay consistent with this class, which is worth a check.

A test should pin down three things:
- A cached value is returned without calling the service.
- With no cached value, the service result is emitted and stored through `setResponse`.
- After the subject terminates, a later call still gets a fresh subject rather than a dead one.